In the water vapor graph's axis-label size calculations, the local variables that hold the measured width of the axis title have misleading names. The "Pressure (hPa)" width is called temperature_label, and the "Sample Size" width is called pressure_label. These names say the wrong thing about what the value is, so the sizing code is easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In VstatGraphWaterVapor, two preferred-size calculations measure a rotated axis title with font_metrics.stringWidth(label). Each takes the larger of that width and five text rows as the height, and the width is one font height plus the widest level label plus 6 pixels. The local that holds the measured width is named temperature_label in the pressure axis and pressure_label in the sample-size axis. Neither name matches its title string, and neither is a label at all: each is a pixel width. I'm renaming both to label_width. A single name fits because each method has its own scope, and in both the value means the same thing. The sibling graph classes get similar renames of unclear locals during this cleanup.

Nothing else in these methods changes. The title strings, the NOTE comments about a label every 5th row, the 6-pixel margin and the Math.max expression all stay as they are. This is a pure rename, so there is no new behaviour for a test to exercise. A quick check that the returned Dimension is unchanged for a given font is enough, and I'll confirm that no other code in the file uses the old names.